The corporate-account helper is hard to read. The method that saves a corporate account takes parameters named `_c` and `cs`, and the preference key for the account id is held in a variable called `key2`. A reader cannot tell which value is the id and which is the name. I want clear names throughout, with stored data and behaviour left exactly as they are.

`addCorporateAccount(int _c, String cs)` reads the counter `nb` from SharedPreferences and builds keys `corp_name_N` and `corp_id_N` with N = nb+1. It stores `cs` as a string and `_c` as an int, then commits. The loop that reads accounts back counts down from nb to 1, using the same two key patterns, and builds `Payment(account, company)` objects. The behaviour is fine; only the names hide what is going on. I will rename the parameters to `corp_id` and `corp_name`, which fits the `corp_id` local already used in the parsing code above. I will also rename `key2` to `idKey` in both places.

The key strings themselves must not change, because saved preferences are read back by those exact keys. Parameter order stays int-then-string, so probably no callers need updating, but I should check. Similar cleanup is happening in other helpers. A round-trip test should add two accounts and check the list comes back newest-first with the ids and names matched correctly.